Two assertions in the home-screen tests are too weak to catch real regressions. The channel-zapping check moves UP then DOWN, so it would still pass if the radio were wrongly included among the zappable channels. The films-screen check only asserts that things are absent, so an empty screen would pass. Both should prove the intended behaviour positively.

After tapping "Canal Um HD", the zapping loop sends CHANNEL_UP and expects "/103.ts", then CHANNEL_DOWN and expects "/101.ts". Going down simply undoes the step up, so the test never shows that the list holds only the two channels found and not "Rádio Onda". If I send UP twice instead and still expect "/101.ts", the wrap-around has to come back to the first channel. That only happens when the list has exactly two entries, because a radio would be the third. I'll also rewrite the comment so it says this.

The films check currently asserts only that "Continuar a ver" and "progress =" are missing. A screen that fails to render, or that opens on the wrong category, satisfies that just as well. I'll add that "O Último Assalto" and "Perseguição em Lisboa" must be present, so the check confirms the films really open on their first category, showing those titles without progress. The accented characters go in as \u escapes. Nothing outside the tests needs to change.